The test for opening a message's text large does not go the way a user does. It starts ShowBigTextActivity directly from a blank Activity, passing a hand-made MessageID. It then only checks that the text view holds the string. That proves the activity can render its extras, but not that anyone can reach it. What is wanted is a test that signs in, sends a text in a new chat, double taps that text's bubble in the message list and checks that the large-text screen opens showing the same text. That is the path people actually use.

Today the test builds a bare Activity with Robolectric, calls ShowBigTextActivity.start with a fixed string, -1 and a made-up MessageID(1L, 2L), and takes the next started intent from shadowOf. It builds the activity from that intent and reads view 2131297093. Nothing in that chain involves a signed-in account, a real conversation or the message bubble. A break in the bubble's gesture handling, or in what it passes to the big-text screen, would go unnoticed. The other screen tests being reworked alongside this one move the same way: they sign in through Screens and open pages from a real host instead of an empty Activity.

So I want the test to lean on the Screens helpers. Screens.signIn gives the main screen, and Screens.newChat with the text gives a chat that already shows it. I find the bubble by searching the decor view for MessageListTextBaseItemView with Screens.find, then narrow to the TextView carrying the text with Screens.withText. I assert the bubble is not null with a clear message, because a null bubble means the chat never showed the text. That is a different failure from the tap doing nothing.

The double tap has to come as real touch events, not performClick, since a double tap probably is not reachable through a click. I send two down/up pairs 100 ms apart, each up 20 ms after its down, at the same point and based on SystemClock.uptimeMillis. That should fall inside the system's double-tap window, though I still need to check how the bubble's gesture detector times it under Robolectric's paused clock. Next I pull the next started screen from the chat with Screens.nextScreen and open it with Screens.open, rather than shadowOf and buildActivity.

The test should pin down two things: the screen reached is a ShowBigTextActivity, and view 2131297093 shows exactly the sent text. I read that view as a plain TextView. That is enough for the check and avoids tying the test to MessageItemTextView. The imports for Intent, MessageID, Robolectric and shadowOf go away.